In TransitionManager, a few local variables carry numbered names that say nothing about what they hold. There is transition2 for the cloned transition and runningTransitions2 for the newly created map, and each sits right beside a similarly named original. This makes the code hard to read and easy to confuse. The names should say what each value is. Behaviour must stay exactly as it is.

In the method that begins a delayed transition, the shared transition is cloned into transition2. The comment there already explains the reason: the work happens on a copy, so defaultTransition never holds one root's captured state. That clone is then used for captureValues on the scene root and assigned to the TransitionStarter listener. In the lookup of running transitions, the fallback path builds a new KeyValueMap called runningTransitions2. It wraps that map in a WeakReference, stores it in the runningTransitions holder and returns it. Both "2" names read like slips next to transition and runningTransitions, and in the second case the map is easily mistaken for the thread-local holder itself.

I'll rename the clone to copy, which matches the existing comment, and the new map to fresh. This is a pure rename of locals. Nothing outside the method can see these names, so no other code has to change. The clone, the pause of running transitions, the capture and the listener registration all keep the same order. Because behaviour is untouched, the existing transition behaviour is what a test should keep pinning down. A separate check worth making is that the returned map is the same instance that was stored behind the weak reference.